Two problems show up in the received-files screens. Tapping a folder row twice quickly, before the new rows are laid out, makes the second tap act on a row that no longer has a place in the list. It should be ignored, leaving the user in the folder the first tap opened. In the music category, a recycled row for a song with no embedded cover keeps showing the previous song's artwork. Each row should show only its own song's picture.

The file lists resolve the tapped file at click time through getAdapterPosition() and then call files.get with it. After the first tap on a folder row, the adapter swaps in the folder's contents. Until the next layout pass, the old holders report RecyclerView.NO_POSITION. A second tap on the same view therefore indexes the list with -1, which probably throws or misbehaves. The fix is to return early when the position is NO_POSITION, and to return true from long clicks so they stay consumed. I prefer this to disabling clicks during a refresh or caching a position at bind time. A cached position would resolve the wrong file once the data changes. The same guard belongs in every adapter that reads the position in a listener: the click, long-click and checkbox listeners of the file adapters, and the remove button of the selected-files adapter.

For music rows, the binder probably sets the cover only when the retriever returns embedded art. When it returns none, ivPhoto keeps whatever the holder showed before. Binding has to set the image on both paths, with a default picture when there is no art. The test casts the drawable to BitmapDrawable, so the default has to end up as a bitmap drawable.

The tests should pin down both behaviours. In the folder test, tap child 0 twice in a row, then assert that the path shows the folder the first tap opened. Re-fetching the list and tapping again must then still descend normally. In the music test, put a throwaway bitmap into ivPhoto on a song with no cover and rebind the holder at position 0 through the adapter. Then assert that the displayed bitmap is not that throwaway one, and that name, duration and album still read correctly.